A custom date field set to default to today fills in a wrong value when the device locale is, for example, Thai. The digits or the year come out non-Latin or non-Gregorian, so the form never picks up today's date. The default should be today whatever the device locale.

For a date field with isNowDefault(), FormBuilder formats DateFormats.INSTANCE.today() through a SimpleDateFormat built with Locale.getDefault(). The old comment assumes a Latin-digit locale. On a th-TH device the calendar is Buddhist, so the year is wrong, and other locales can give native digits. The definition then parses this default string with Locale.US, probably, as the new comment suggests, so the string does not parse or gives a different date. I will build the formatter with Locale.US so that both sides agree. Normalising the result after formatting with the default locale would not fix it, and Locale.ROOT is an option, but matching the parser's locale exactly is the simpler way to keep them in step. The comment needs rewording.

A test should set the default locale to th-TH and restore it afterwards. It should build a date custom field flagged as now-default, run buildCustomFields, and check that the parsed default value equals DateFormats.today().